When a web page opens a file input, the app should handle the request in one place: respect the file types the page accepts and always answer the page's callback, including when an earlier chooser is still pending. The separate several-files picker should go away.

Today `PermissionFlow` registers a launcher for several files, `multipleFileRequest` (kind 14, `GetMultipleContents`), next to the single-file one (kind 11). Meanwhile the chrome client's `onShowFileChooser` reaches into the flow itself. It cancels any pending `filePathCallback` with null, stores the new one, and never hands the page's accept types to the flow. I am moving that bookkeeping into the flow behind one entry point that takes the callback and the accept types. Once that is in place, the several-files launcher is probably no longer needed, so I am dropping it rather than keeping a second path. Kind 14 also has to come out of the launcher-kinds list in the class comment.

The result dispatch that switches on the kind number probably still has a branch for kind 14, so I need to look at it and remove it. A test should check two things: a second chooser request answers the first callback with null, and a pick from the chooser reaches the page's callback. It should also check that cancelling the chooser delivers null and does not leave a stale callback behind.